The home screen's special-offer ("优惠特价") grid is expected to show exactly two items, but the count should instead follow the data: however many goods are flagged special, capped at three. The wishlist icon on the home screen should also send a guest to the login screen. The home test needs to check both behaviours.

Today the home test waits until gv_goods1 holds exactly 2 cells, a number hard-wired into the test rather than taken from the database. That is wrong for the intended behaviour, where the special-offer grid shows the goods whose IsSpecial is "1", up to three of them. Other conditions in the same wait, such as the category grid and the flipper, are already compared against Db queries, so I express this one the same way: Math.min(3, Db.where("goods", "IsSpecial", "1").size()). Fewer than three special goods gives that smaller count, and more than three gives three. The home adapter or query code probably needs the same limit, and I still need to look at it.

Next is the wishlist entry. Right after the goods-detail tap, and before the "more" link, I click R.id.iv_wish and assert through shadowOf(main).getNextStartedActivityForResult() that LoginActivity is launched. The test runs as a guest, so the wish screen should go through login and come back with a result. If the click handler uses startActivity instead of a for-result launch, the test will show that.